Visibility calls across the app pass raw integers, where 0 means visible and 8 means gone, and comments exist only to explain those numbers. The code should say what it means with the standard Android visibility constants. Behaviour must stay exactly the same.

In PersonAdapter, the bind code sets binding.ivPhoto's visibility with a ternary that yields 0 when the photo path is non-null and not blank, and 8 otherwise. The comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to decode them. They also invite slips such as typing 4, which is INVISIBLE and still takes up space. The same pattern appears in SettingFragment, DateFormatFragment, MonthlySummaryAdapter, SectionToggleListener and AdminHomeDataObserver, so I will fix it everywhere in one pass.

The fix is to use View.VISIBLE and View.GONE in place of the literals. I prefer that to an extension or helper because it keeps each call readable and adds nothing new. PersonAdapter currently imports ViewGroup and ImageView but not View, so it needs import android.view.View. AdminHomeDataObserver also needs that import, and other files probably do too, which still needs checking. The null and blank test on the photo path stays as it is. The explanatory comment now restates the code and could be trimmed later. A test would confirm that ivPhoto is VISIBLE for a real path and GONE for a null, empty or whitespace-only path.